The network map adds tree nodes for new packets from the socket's receiving thread, not the Swing event thread. Meanwhile the tree is being painted, so the map can show the wrong nodes, throw during painting, or send listeners inconsistent insert events. Node insertion should happen only on the event dispatch thread, and the newest node should still appear first.

Right now particlePackets runs on the socket thread. It holds the buffer lock, walks the buffer, and for each packet where NodeFactory.contains is false it calls insertNodeInto on the tree model directly, at index 0 under the root. That changes the model and fires tree events off the event dispatch thread while the JTree may be painting. I want each insert wrapped in SwingUtilities.invokeLater. The NodeFactory check and the NodeFactory.get call stay where they are, on the socket thread inside the lock. The node and the root are captured as finals, so the Runnable only performs the insert.

Using invokeAndWait instead would block the socket thread while it holds the buffer lock. I need to check whether that risks deadlock with anything on the event thread that takes the same lock, so I avoid it. The Console and Scanner listeners have the same problem and get the same treatment, working from copies of the buffer. A test should register a TreeModelListener on the map's model and assert that every treeNodesInserted arrives on the event dispatch thread.